In the lock screen activity, the back-key logic sits in a method named `initToolbar`. Nothing about it sets up a toolbar; it only handles what Back does for each lock mode. The misleading name makes the back-key path hard to find and easy to misread. The method should be renamed to say what it does, with behavior unchanged.

The private method `initToolbar` is documented as back-key handling that mirrors the toolbar back button. It branches on `codeType`, for example dropping the unconfirmed first pattern when `codeType == 2`. Its only call site I know of is `onKeyDown` under `KEYCODE_BACK`, after which `super.onKeyDown` still runs. The name suggests one-time setup, and readers hunting for the Back behavior won't look there. I'm renaming it to `handleBackKey` rather than reworking or merging it with the toolbar button's handler. The doc comment says the two differ for type 5, where the key event falls through to the default handler, so merging them would change behavior.

The rename touches the declaration, the call in `onKeyDown`, and the comment there that names the method. I still need to search the class for any other caller or string reference, which would probably be inside this class since the method is private. Nothing functional changes, so a test only needs to confirm that pressing Back in each `codeType` still behaves as before and that the activity still finishes through the default handler.